The budget model keeps its currencies under the name "script variables". The field, the getter and setter, and the find, put and add methods all carry that name, even though every value stored is a CurrencyItem: key, description, rate and a default flag. Anyone reading the document loading, the XML export, the currency table or the classic exporter has to remember that "script variable" means "currency". That slows maintenance and invites mistakes. The API should say what it holds and use currency naming throughout. Behaviour must not change: case-insensitive lookup, cloning, XML output and the currency-rate fallback stay exactly as they are today.

At present BudgetModel holds a HashMap<String, CurrencyItem> called scriptVariables. Its keys are upper-cased names, so findScriptVariable("eur") and "EUR" return the same item. Around the map sit addScriptVariable, findScriptVariable, putScriptVariable, getScriptVariables and setScriptVariables. BudgetDocument uses them in many places. The value lookup falls back to a currency's rate when a name isn't a global. Toxml writes a currency element per currency. The SAX handler puts CurrencyItems as they close, resolves startMeasure and endMeasure in endDocument, and resolves each entry's "currency" field. Reset clears the map. Relinking after a copy re-points entry currencies to the document's instances. The "currencies" case in the table switch returns this map. Applying a setup copies it over, getDefaultCurrency scans it, and appendDetailA writes the setup block.

Nothing is broken. The problem is only the name: the map has only ever held CurrencyItem and every caller treats it as currencies. The XML tag is already "currency", the table key is already "currencies", and BudgetModel already has copyCurrencies. The old name is the outlier. I'll rename the field to currencies and the methods to addCurrency, findCurrency, putCurrency, getCurrencies and setCurrencies. That matches the vocabulary the code already uses and what CurrencyTable already exposes as its own addCurrency.

I considered two alternatives. One is adding currency-named wrappers and leaving the old methods deprecated. That would leave two names for one map, which is the confusion I want to remove. The callers are all in this project: the document, the currency table, the classic exporter, the importer, the budget frame and the tests. A clean rename is cheap. The other is introducing a separate currency type or registry. That goes beyond a rename and risks behaviour changes.

Behaviour has to stay identical. Lookups must still upper-case the name. putCurrency must still ignore null. addCurrency must keep its conflict rule: an existing currency under the same case-insensitive name wins, and a differing rate throws CopyException except in a BudgetDocument, where the existing one is kept silently. The clone must still copy the map shallowly. setCurrencies keeps its odd null check through getClass(); it isn't clear why it is written that way, so I'll leave it alone. The comments that speak of "variable" should read "currency" so they still match the code.

Every call site has to move in step. That means all of BudgetDocument; CurrencyTable's add, default, list and hasMultiple; and ClassicMmbExporter's subset export, currency-table sync and cache copy, including its settings assignment. It also means the importer's column 9 handling, the budget frame's column 8 edit and the BudgetTest setup. Files not yet touched need a project-wide search for the old identifiers so nothing still refers to them. Anything that reaches these methods by reflection or by name in strings is worth a look too, though I expect none.

The existing tests should pin this down once they use the new names. The document is seeded with an EUR currency at rate 1.5. A row switched to findCurrency("eur") must convert to an amount of 75, which proves lookup stays case-insensitive. After a copy, findCurrency("EUR") must still report rate 1.5, which proves the clone and relink path still works. A save and reload that keeps each entry's currency and the start measure would add coverage of the XML side.